RechargeActivity posts recharge requests to a full server address written straight into the class. Other screens do the same with their own copies. The recharge call should follow the app's shared server configuration, so that changing the server in one place also moves recharge.

Right now RechargeActivity builds its OkHttpUtils post with a literal URL ending in api/public/recharge. BuyVIPActivity and ShareInviteActivity have their own literals too, and those don't all use the same host. That mismatch is the real problem: nothing keeps the endpoints consistent, and pointing the app at another server means editing string after string. The other screens are moving to fields on MyUrl, so recharge should read its address from MyUrl.recharge and RechargeActivity needs the import. I could build the address by concatenating MyUrl.baseUrl the way the QR code in ShareInviteActivity does. A named endpoint field reads better and matches the other API calls.

The params, the tag and the callback stay as they are; only the address source changes. I still need to confirm that MyUrl.recharge resolves to the intended api/public/recharge path on the intended host. A test should check that the recharge request goes to the configured base URL plus that path.